The signing screen for supply orders works, but its code is hard to read. Presenter calls are wrapped in casts that seem unnecessary, while a nearby call to the same presenter has none. There is an unused bitmap field whose name collides with a method parameter. Several names, such as a paging filter argument called "loadWhay" and a view called "view1", say nothing about what they hold. I want this screen tidied so the next person can follow it easily. Paging, footers, signature upload and sign-for requests must behave exactly as they do now.

Right now the activity creates a `SupplywebPresenter`, assigns it to `mPresenter`, and then casts `mPresenter` back to `SupplywebPresenter` before calling `attachView`, `getOrderSupplySignPage` and `getSupplyRecordSignFor`. The casts appear in the initial load, in the "more" footer's click listener, and in both sign-for paths. The `getUserInfo` call right after the initial load uses `mPresenter` with no cast. The class extends `BaseFullScreenActivity` with `SupplywebPresenter` as a type argument, so `mPresenter` is probably already typed as that presenter and the casts add nothing. Before I drop them I still need to check how the base class declares `mPresenter`. If the field is the generic type, the bare calls compile to the same thing. If it is not, removing the casts would break the build, and I would find out right away.

The second source of confusion is `bitmap1`. The class has a private field `Bitmap bitmap1`, and `upoadImg(Context, Bitmap bitmap1)` takes a parameter with the same name. Inside the method the parameter hides the field, so any reader has to stop and work out which one `bitmap1.compress(...)` refers to. I believe the field is never assigned or read. I will search the file for other uses before deleting it. Then I will rename the parameter to `bitmap` and update the javadoc `@param` to match. The method name `upoadImg` is misspelled, but I will leave it alone. Other code may call it, and renaming it is a wider change than this cleanup.

The remaining work is naming only. In `setOrderMap`, the argument `loadWhay` is really the sign-status filter: it is checked with `TextUtils.isEmpty` and stored under the key "signStatus". Calling it `status` matches what the method's comment already says. In the footer setup, `view1` is the second footer inflated from `item_supply_footerview_two` and added at index 1. I will call it `footerTwo`, which matches the layout and sits clearly beside the "more" footer at index 0.

I considered alternatives the code invites, such as introducing a typed presenter getter or reworking the footer indices. I decided against both. Behaviour has to stay identical, and the smallest change that removes the noise is simply deleting the casts and renaming local identifiers. Comments explaining paging order, footer indices and attaching the presenter before the first request stay as they are, because they still describe the code accurately.

The edge cases are the behaviours I must not disturb. `current` is incremented before the paging request in the footer listener, so each response is still treated as the next page. `setOrderMap` still leaves "signStatus" out when the status is empty and still writes "current" from the field. `upoadImg` still writes the JPEG at quality 100 into the app-specific "supplySign" directory. Renaming a parameter cannot change any of these, provided I rename every use inside the method body. Both sign-for paths must still build `params` and send them through `Utils.getRequestBody`.

A test for this should pin down the query map. For example, with `current` at 3 and status "0", the map should contain signStatus=0, current=3 and size=10. An empty status should produce no "signStatus" key. Beyond that, a compile check confirms the casts were redundant. A manual pass should confirm that the first page loads, the "more" footer appends pages, and a signature still uploads and triggers `getSupplyRecordSignFor`.